The adapter code casts the result of view lookups by hand even though the lookup methods are generic and infer the type. The lint warnings about redundant casts clutter the build and make these adapters noisier to read. The lookups should be cleaned up so that no redundant cast remains and behavior stays exactly the same.

In payfacilitiesAdaptor, the itemViewHolder constructor casts the result of itemView.findViewById(R.id.item1) to TextView. In paymethod, the content lookup is cast to ViewGroup. Because findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. Lint flags them. I drop both casts and leave everything else as it is. The inflate call still gets the same viewGroup with attach set to false, and the click listener is untouched. Runtime behavior does not change. A wrong view type would still throw ClassCastException, only now at the inferred cast.

The same cleanup goes into the sibling adapters: reminders, seefacilities, payment, doctorCategories, doctorAdaptor and patients_specialist_adaptor. In the Kotlin ones I switch to the typed findViewById form and drop the now-unneeded "as Context" casts on the Activity, along with the unused Context import. No new tests are needed. A build without redundant-cast warnings plus the existing screens working is enough.